The start screen that checks for updates often never leaves. When settings were already fetched, or the device is offline, nothing is started and the user is stuck on an empty screen. Even if the check runs without the settings request first, it can crash on the missing progress indicator. Version comparison is also wrong: "1.10" counts as older than "1.9", and a version such as "1.0.1" breaks it. After the user taps Update and comes back from the store, the same empty screen shows again. Every launch should end on the dashboard or the update prompt, with versions compared correctly.

Right now onCreate only starts anything on one path: online, with the settings not yet marked saved, and AppConfig holding no settings, it calls requestSettings. That probably shows the progress HUD and starts UpdateChecker once the reply arrives. On every other path nothing is started. If AppConfig already has settings, it only sets the saved flag. If the device is offline or the flag is already set, it does nothing at all. Since settings are now kept in preferences and restored into AppConfig when Preferences is constructed, relaunches are exactly the cases that fall through. So those are the launches that hang.

The fix in onCreate is to run UpdateChecker().execute() directly on both paths that skip requestSettings. I keep the request path as it is, since the settings reply probably drives the check there. On the new paths no HUD was ever created. So progressHud!!.dismiss() in onPostExecute has to become a safe call, or the direct paths crash in onPostExecute before reaching the dashboard or the update prompt.

The version check parses both strings as floats. That is wrong for "1.10" against "1.9" and throws on anything with two dots. I'll split both on dots, trimming the store string first. Then I compare position by position as integers, up to the longer length. A missing or non-numeric part counts as 0, so "1.0" and "1.0.0" are equal and the user goes to the dashboard. The first non-zero difference decides, and the prompt shows only when the store version is ahead. I prefer this to a library or a regex because the store string is plain and this stays local.

The update button starts the store intent and dismisses the dialog, but the activity stays alive underneath. Calling finish() there means coming back from the store doesn't land on a dead screen, and the next launch checks again. The tests should pin down three things. A relaunch with settings held reaches the dashboard with the settings intact. So does a cold launch that has only the saved settings. "1.0.1" against "1.0" shows the non-cancelable prompt, and tapping Update opens the market link and leaves the activity finishing.